CheckVersionService, the service that checks for app updates, implements an unclear interface `android.arch.lifecycle.f` instead of the named lifecycle observer interface. Readers cannot tell what it means, and it probably breaks the build against the lifecycle library's public API. The service should declare itself a lifecycle observer using the public API.

CheckVersionService extends LifecycleService and implements an interface imported as `android.arch.lifecycle.f`. The name is unclear, and the public lifecycle API probably offers nothing by that name, so the build likely fails or depends on internal naming. The other lifecycle imports (LifecycleService, Observer) already use public names. The base ViewModel in the library module is declared with `LifecycleObserver` from the same package, so that is the interface this service is meant to implement.

The fix is to import `android.arch.lifecycle.LifecycleObserver` and name it in the implements clause. Nothing else in the class's behaviour should change. LifecycleObserver is a marker interface, so no methods need adding. I should still check whether the class has any `@OnLifecycleEvent` methods that depend on being registered as an observer. A compile check is the main test here. If a test exists, it could also confirm the service is an instance of LifecycleObserver.